In the outbound stock list, a record whose type is null crashes the list, and a record with an unrecognised type is drawn with whatever type label, field captions, styling and section visibility the recycled row last had. Every record should show sensibly. A null type should count as empty. Unknown types should show their own type text with neutral default styling, and the product detail section should reliably reappear.

Right now the outbound binding switches directly on item.getType(). A Java string switch on null throws, as the existing comment admits, so one bad record takes the list down. The default branch only breaks. Because views get recycled, an unknown type inherits the previous item's tv_type text, colour and background, the tv_1/tv_2 labels and names, and the ll_matter and ll_fujian visibility. Further down, the product part clears ll_item_list but never makes ll_product_detail visible again. The early return just before it probably hides that section for some items, so once a holder has been hidden, later items bound to it stay hidden.

I'll switch on StringUtil.textString(item.getType()) so null becomes an empty string, which is more local than guarding earlier. In default I'll hide ll_matter and ll_fujian, show the raw type text, set the "出库人：" and "出库日期：" captions with the operator name and creation time, and apply blue338 with the diaobo background as a neutral look. I'll also set ll_product_detail to VISIBLE before the rows are rebuilt. A test should bind an item with a null type and one with an unlisted type after a known-type item. Neither should crash, and the second should show its own label and captions with the section visibility reset.